The warning dialog binding still calls the data binding base class and the Kotlin runtime through cryptic short names. It overrides `u` and calls `s` and `vd.k_2.n`, so a reader cannot tell what is being overridden or thrown. It should use the readable framework names, consistent with the other bindings being renamed in the same sweep, so the code can be read and maintained without guessing.

Today VahaWarningDialogBinding overrides a method named `u(int localFieldId, int fieldId, Object object)` that always returns false. Its public constructor maps views through `s(root, 8, null, idToIndex)`. The click handler guards the lateinit-style fields `dialogListener` and `vahaPreferences` with `vd.k_2.n("...")`. None of these names say anything. The sibling bindings are moving to the real ViewDataBinding vocabulary: `onFieldChange`, `mapBindings`, `setContainedBinding`. They also move to `Intrinsics` for the Kotlin checks. This one has to follow, or it will no longer line up with the renamed base class.

The rename changes the parameter order, not just the name. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so the override signature must match that exactly or `@Override` breaks. `mapBindings` takes a leading binding-component argument, which I pass as null, as the other bindings do. The eight slots and `idToIndex` stay as they are. The `n` calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings, including the existing "dranebexUtils" label. Behaviour should stay identical: `onFieldChange` still returns false, and the null checks still throw before use. A test should check that inflating the dialog still fills slot 7 with the ConstraintLayout. It should also check that a missing `dialogListener` or `vahaPreferences` still throws with the same property names.